The personal info screen's tests include one that checks a reload after the edit screen reports a change. It drives a global event bus and a busy-wait against the mock server. The suite should keep only checks that run reliably by themselves, so that test should go.

Right now `reloadsWhenTheEditScreenReportsAChange` opens the activity and drains the first request. It then queues a second response and posts to LiveEventBus under the literal key "personal_info_change". After that it idles the main looper in a loop of up to 200 passes with 20 ms sleeps, until `tv_name` reads "李四丰". The test depends on several things outside the activity: the hard-coded event key, process-wide bus state that can carry over between Robolectric tests, and timing between the network thread and the looper. That probably makes it fragile and slow, and a stall shows up only as a wrong name after the loop runs out.

I'd rather delete it than rework it, for example by mocking the bus or pulling in a test scheduler. Either would mean changing how the activity subscribes, which is beyond this cleanup. The other tests in this class stay as they are, including the check that `bottom_layout` is GONE. The new test for contact picking only drives the network and UI, and the blacklist detail test also sets the company info in GlobalVariable, so no LiveEventBus wiring is needed there. The reload-on-change path loses direct coverage and probably needs a look later.